This file no longer builds against the rest of the project. Several helpers and types it relies on have been renamed or merged elsewhere: the type-scale local, the load-error state, the empty-list constant, the colour-alpha helper, the text and icon composables, the verse-grid layout and its fields, and the chapter field on the verse reference. The reader screens must compile again and behave exactly as before, with the same headings, error view, verse highlight border and verse-map positions, so the file needs to point at the current names without any change in what users see.

Right now the file still refers to names that other parts of the project have moved away from. Headings and body text read their styles through TypeScaleLocal.LOCAL. The loading view compares its value against ErrorState.INSTANCE. A missing word list falls back to EmptyLists.EMPTY. The verse highlight border gets its colour from ColorValue.withAlpha. Labels are drawn through TextComposable.text and the language marker through IconComposable.icon. computeVerseOffset and showVerseHolds still use VerseGrid and VerseRef2.chapter. None of this logic is wrong. The names it calls just no longer line up with what the rest of the code provides.

The fix is to repoint each reference at its current name: TypeScaleLocals.LOCAL, LoadError.INSTANCE, EmptyList.EMPTY, ColorValues.withAlpha, TextComposables.text and IconComposables.icon. I could add aliases under the old names to keep this file untouched, but that would leave two names for the same thing across the project. Since the rest of the code has already moved, I would rather have this file follow it. Each call keeps the same arguments, so the alpha values of 0.45 and 0.0 on the highlight border, the label style copy and the 12.0 icon size all stay as they are.

computeVerseOffset needs the most care, because its parameter type changes from VerseGrid to BarChartLayout and the field names do not map in an obvious way. columnWidth becomes average, reversed becomes stacked, totalWidth becomes total, top becomes padding, verseCounts becomes values, and columnHeight(column) becomes barHeight(column). The new names read oddly for what they mean here. For example, "average" serves as a column width and "stacked" serves as the mirror flag. I should check on BarChartLayout that each field really carries the value the old one did, because any mix-up would move every point on the map without causing a build error. The chapter lookup moves from verseRef.chapter to verseRef.surah, both in computeVerseOffset and where showVerseHolds reads it into its local chapter variable.

The arithmetic itself has to stay exactly as it is. An unmapped chapter still returns null. x is still half a width plus either the column times the width, or the total minus (column + 1) times the width when mirrored. The verse fraction still divides by Math.max(1, count), so an empty column does not divide by zero. The slot height is still at least 1.4. An out-of-range column still throws on the array read, just as it does today. I am not changing that here.

Other callers of computeVerseOffset probably need to pass the new layout type too, and any other place that reads VerseRef2.chapter or the old helper names will break the same way. I still need to check those. The composer group keys, such as -687245415 and 880123072, stay the same, so recomposition behaviour does not change.

A test should pin down computeVerseOffset using the worked numbers in its own comments. With width 10, column 2 and total 100, x should be 25, or 75 when mirrored. With a bar height of 200 and 50 verses, verse 11 should give y of padding plus 42. A chapter missing from the map should return null, and a column with zero verses should not divide by zero. Beyond that, the screens compiling and rendering the error view when the value is LoadError would cover the remaining renames.